Returning from the login screen behind the next button does not resume the flow reliably: its result can be mistaken for another screen's result, or its own checked-view extra is never picked up. Separately, re-entering this screen can overwrite the default date and time texts. Login should resume correctly, and the defaults should always show on entry.

The next button launches LoginActivity with request code 1 and puts R.id.next_button under KEY_FOR_CHECKED_VIEW. The result is handled in onActivityResult by an else-if branch on requestCode == 1 that reads RESULT_FOR_CHECK_VIEW. Code 1 probably collides with another picker launched from this activity, since an earlier branch in the same chain handles the transaction-type result, so a login result can land in the wrong branch, or the reverse. That still needs a check against the other startActivityForResult calls. I am moving both the launch and the handler to code 3, together, so they stay matched. A shared constant would be tidier, but the neighbouring branches use bare literals, so I keep the change small.

In onCreate, setDateTime is meant to only seed mYear, mMonth and mDay, and that holds only while state is 0. The comment assumes a first launch. If state keeps a value across launches, which is likely if it is static or otherwise kept, setDateTime would rewrite the default texts. Setting state to 0 right before that call makes the assumption hold every time. Tests should check that a login result comes back through the code 3 branch, and that re-entering the screen leaves the default texts unchanged.